The order details mapper is out of step with the order domain model. The order details variants (e-commerce, offline and reservation), the order summary, the eSize.me feedback, the transport method, the order type lookup, the money factory and the eSize.me order record now expose different parameter and property names. The mapper no longer builds against them. It needs to be brought in line so that it produces the same order details, summaries and feedback from the same API entities as before. Order screens depend on this, so nothing the mapper produces may change.

The mapper builds three `OrderDetails` variants from an `OrderDetailsEntity`: e-commerce, offline and reservation. It also builds the order summary rows, ordered items and eSize.me feedback. Right now it does this with named arguments such as `mainNumber`, `number`, `status`, `items`, `date`, `accountAddress`, `address` and `isReturnable`. On the summary side it uses `orderType`, `itemsCount` and `totalAmount`. It also calls `OrderType.fromCode(code = …)`, `Money.of(amount = …)` and `EsizeMeFeedback(esizeMeOrderId, fitStatus)`. The domain types now name these differently, so the mapper has to follow. The cart, product and transport mappers and `GetOrderSummary` are moving to the same naming at the same time.

Apart from the few spots below, every change here is a rename of the target field or parameter, and the value fed into each one stays the same. The e-commerce order still gets `parseDetailsNumber` as its main number and `parseDetailsNumberWithSuffix` as its number. Offline orders stay returnable unconditionally. `isReturnable(entity)` still decides returnability for e-commerce orders. I considered keeping the old names alive with deprecated aliases or secondary constructors in the models. That would mean two spellings of the same model living side by side while the other mappers are already moving. Named arguments don't survive a parameter rename anyway, so updating the call sites is the cleaner route.

A few spots need more than a rename. Transport mapping now takes `deliveryTimeDescription` instead of `pickupTime`. I still pass `entity.embedded?.pos?.deliveryTimeDescription`, which the old parameter name hid. The eSize.me fallback currently matches `it.productId == offerId`. The order record now names that field `offerId`, and the new name states what the comparison always meant. The product size becomes a function call, `productEntity.size()`, in line with the product mapper. `mapStoreAddress` now builds the id with the `StoreAddressId` constructor rather than `StoreAddressId.normalize`. `GetOrderSummary` stops re-wrapping `address.id` and uses it directly, so the id type has to match there. I still need to check what `normalize` did. If it adjusted the value rather than just wrapping it, switching to the bare constructor could change which store ids reach the pickup lookup, and that must not happen.

The error paths have to stay as they are. A null or rejected account address still ends in `ApiParseException("accountAddress was null or invalid")`. A missing `pos` for offline or reservation orders still throws "pos == null". A missing type id or item quantity in the summary still throws with the same messages. A missing store address id still throws "id is null or blank". The three type predicates, `isEcommerce`, `isOffline` and `isReservation`, only change how the argument to `fromCode` is named, so a null `typeId` keeps whatever outcome `fromCode` gives it today.

Other code probably still uses the old names on these models: UI mappers, presenters and fakes in tests. Those need a pass once the models settle. Any test fixtures that build the eSize.me order record with `productId` will also need updating.

Tests should build one entity of each order type and check that each field lands where it did before: number with and without suffix, status, prices, items, date, transport address and returnability. They should cover the eSize.me fallback, where an item without feedback gets a `FitStatus.None` entry only when a recorded order shares its offer id. The summary needs a case with a null total giving a null price and a missing type id throwing. Store address mapping needs a test that the id survives the conversion with its original value.